Across the dialogs, fragments, adapters and floating windows, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, `(ProgressBar)` or `(RelativeLayout)`. These casts are redundant, add noise and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now, in `CheapDialog`, `tv_title` and `bt_sure` are assigned by casting `mView.findViewById(...)` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts dead weight. That is likely where the redundant-cast warnings come from. The same pattern shows up in `TipDialog`, `DownloadDialog`, `CategoryFragment`, `HomeFragment`, `VideoWithdrawSignDayAdapter` and `KeyboardWindow`, and probably in other files too. I want to remove all of them in one sweep instead of fixing only the file I happen to be in.

I drop the cast and leave everything else alone. The field types stay declared as they are, so inference still yields `TextView`, `ProgressBar` or `TextureView`. This relies on the project's compile SDK having the generic signature, which I should confirm. If an ID maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as before. No test changes are needed beyond the project compiling cleanly and the dialogs inflating as they do today.